The login repository declares its return types with an unclear type `r` imported from `io.reactivex`, which RxJava does not provide, so the file will not compile. `validatePhone` and `registerWechat` should return proper RxJava stream types so callers can subscribe normally.

Right now `validatePhone` and `registerWechat` just forward to `loginApi.validateThirdPartyPhone` and `loginApi.registerWechat`. Their declared types are `r<Response<...>>`, resting on an import of `io.reactivex.r`. No such class exists in RxJava, so the name cannot resolve. These methods return the Retrofit stream unchanged, so the right type is probably `io.reactivex.Observable`. I still need to check that the `LoginApi` methods declare `Observable` so the return values type-check. I am choosing `Observable` rather than `Single` or `Flowable` because the sibling repository, request objects and API interfaces are being moved to `Observable` too.

Only the import and the two signatures change here. The `Response<ValidatePhoneResponse>` and `Response<UserInfo>` payloads and the delegation stay as they are. Callers elsewhere probably need the same fix for any other leftover `r` references. A compile of the module is the real check. Beyond that, a test could confirm that `validatePhone` emits the exact `Response` that `validateThirdPartyPhone` produces.